The LX remote data source factory, and several sibling factories in the lx, flights and bookings dagger code, are typed against the unclearly named types at3.a_2 and br3.c_2 rather than the standard provider and factory interfaces. Some factories in the same codebase, such as the property search one, already implement dagger's Factory, so the set is inconsistent and hard to read. I want these factories to use the standard javax.inject Provider and dagger Factory types. Behaviour must stay the same: lazy resolution on every get().

Right now LXRemoteDataSourceImpl_Factory implements c_2<LXRemoteDataSourceImpl> and holds two a_2 handles, one for la.c_2 and one for Rx3ApolloSource. Its get() calls get() on each handle and passes the results to newInstance. Judging by how they are used, a_2 acts as a provider and c_2 as a factory, but the names say nothing. PropertySearchRemoteDataSourceImpl_Factory already implements dagger.internal.Factory while its handles are still a_2, so the codebase mixes the two styles.

My plan is to replace the types in place. The imports move to javax.inject.Provider and dagger.internal.Factory, and the fields, constructor and static create() take Provider<...>. I will leave get(), newInstance and the lazy, per-call resolution as they are, and I will not touch la.c_2 because it is the Apollo client type, not part of this rename. The other option is to wrap or adapt the old types, but that adds indirection for no benefit, given that a_2 is probably interchangeable with Provider. I still need to confirm that before relying on it.

The same swap goes across the sibling factories: LXOneKeyLoyaltyDataSourceImpl_Factory, the FlightModule and PackageModuleV2 Companion factories, and the property search factory's handles. Where f_2.e wraps a @Provides result, it becomes Preconditions.checkNotNullFromProvides. Callers of create() that pass a_2 instances also need a look. A test should check that create() with Provider stubs builds a new instance on each get() and reads both providers each time.